Several activities still wrap findViewById results in explicit casts, such as casting txtSpace to TextView and banner_container to LinearLayout. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Drop them and keep behavior unchanged.

In PatternSetup, the native-ad branch casts findViewById(R.id.txtSpace) to TextView only to call setVisibility. It shows the view when the native ad id is non-empty and hides it otherwise. bannerContainer is also assigned through a (LinearLayout) cast. setVisibility is defined on View, so the cast buys nothing there. For the field assignment, the generic findViewById infers the target type from the field's declared type, so the cast is redundant too.

I'll remove the casts and keep every visibility branch and ad call as is. Assuming the project compiles against an SDK where findViewById is generic, the only behavioral difference is where, or whether, a wrong view type would fail. For bannerContainer it would now throw a ClassCastException at the assignment instead of at an explicit cast, but for txtSpace it would not throw at all, since setVisibility is called on a View. The same cleanup applies to AppLockActivity, PinSetup, Settings and SecurityQuestion, including the getParcelableExtra cast in AppLockActivity. No new test is needed beyond confirming the build succeeds and the ad spacer and banner still appear and hide as before.